While a download is in the Progress state, its row in the download list computes the progress-bar percentage by dividing by the total size. That total can still be zero or unknown. The row should show a sensible progress bar, not a bogus value, until the total size is known.

In DownloadAdapter, the Progress branch sets the progress text and the speed. It also calls progressbar.setProgress with bean.current * 100f / bean.count. Because the expression is float arithmetic, a zero count does not throw. Instead it yields NaN or Infinity, and casting that to int gives 0 or Integer.MAX_VALUE. So the bar can jump to a nonsense value while the server has not yet reported a length. The simplest fix is to guard the call with bean.count > 0 and otherwise leave the bar where it is. The progress text and speed still update as before. I prefer this to clamping, because clamping would still show a wrong figure.

The same division exists in DownloadFragment's Progress branch, so I am applying the same guard there. That branch also gets speedTextView set visible, and the delete-success callback sends its refresh through mHandler. A test should pin down three things. With count equal to 0, setProgress is not called and the existing value is kept. With a positive count, the percentage is computed as before. A row where current equals count should reach 100.